The server base URL is hardcoded as a string literal in every API call across several fragments. The cargo shed payment screen has its own copy. Pointing the app at a different backend means hunting down and editing each copy, and any copy that gets missed sends that screen to the wrong server. We want one place that defines the address.

In the cargo shed payment fragment, the services() helper passes a literal base URL to RetrofitClient.getClient and creates Services from the result. The same literal is repeated in FragmentTrackDetails, FragmentClearanceEntry and FragmentCustomerActivity. One of those even carries a comment warning that two of its copies must be changed together. That comment is the symptom. The address has no single owner, so changing the host or port is a manual search that is easy to get partly wrong.

I'll have each call read a shared BASE_URL from a Constants class in the Retrofit package, imported alongside RetrofitClient. That class probably still needs to be created, and it has to hold exactly the current string, trailing slash included, because Retrofit needs it. I could have moved the URL inside RetrofitClient, but getClient takes the URL as a parameter, and a constant keeps that signature untouched. Every copy in all four fragments has to change at once, and a search afterward should find no literal left. A test should check that BASE_URL equals today's address.